Adding a script action through the ICLI script command parses the action file but never stores it. The action is gone as soon as the command returns, so nothing is kept across restarts and the settings dialog never sees it. The command should persist the new action in the user settings, as other configured scripts are stored.

When the file exists, the code calls parseScriptActionFile(file) and throws the result away. Parsing happens, so a malformed file still fails, but the ScriptAction is never recorded. The change keeps that result. I fetch UserSettings from Manager.getInstance().getCoreFactory() and read "scriptplugin.numscripts" with a default of 0, then add one. I write action.buildString() under "scriptplugin.script." plus that number, update the count, and call saveUserSettings() so the entry survives a restart. The numbering starts at 1. That is probably the layout the plug-in's settings dialog already reads, but I still need to check that the loader walks 1..numscripts and parses buildString output back correctly.

I write the script before bumping the count, so a reader never finds a count pointing at a missing key. Adding the same file twice creates two entries, and I leave that as is. A test should add an action to empty settings, then check that numscripts is 1 and that script.1 round-trips to an equal action. A second add should land at index 2.